When I press Pause during a preview, the player is only stopped and stays prefetched. Pausing should fully release the player. Pressing Play again should start exactly one fresh preview, and a leftover loop from the earlier Play must not keep driving playback alongside the new one.

Right now the pauseCommand branch clears `previewing` and calls `previewPlayer.stop()`. That leaves the player in PREFETCHED and still holding its resources, even though the comment says Play builds a new player with the count at 0. In `run()` the loop checks only `previewing`. So if Play sets it true again before the old thread has finished its current pass, probably partway through the duration switch, the old thread keeps looping next to the new one. Two threads would then call `previewPlayer.play(AppData.toggleIndex)`.

I'll call `close()` instead of `stop()`. I'll also make the loop require that `previewThread` is the current thread, so a replaced thread drops out on its next check. That works better than joining the old thread from the command handler, which could block the UI. I still need to check that Play assigns `previewThread` before it starts the thread. The playback test should assert `Player.CLOSED` after Pause, and also check that Play is back and Pause is gone.